If a screen or tab is paused while its native ad is still loading and the user then returns, no new ad is requested. The ad frame stays visible and empty, and a later no-fill never hides it. Returning should request the ad again, and the frame should be hidden if that request gets no fill.

In NativeAdActivity.onPause, and the same in NativeAdFragment.onPause, the loader's callback is set to null so that loader events do not reach a paused screen. The existing comment says onResume calls showAdIfReady again. The gap is the loading flag. If a load is still out at pause time, its completion or failure now goes nowhere, so nothing ever resets loading. On resume, showAdIfReady probably sees loading still true and does not start a new request, which leaves the frame visible forever. I will reset loading to false in onPause, right after detaching the callback. That lets onResume start a fresh load. Keeping the callback attached while paused would instead let events reach a screen that is not in the foreground, which the detach exists to prevent.

For tests, I will build the screen with create, start and resume but without visible. That keeps the first load outstanding, and the frame is VISIBLE. Then I pause, idle the looper, resume and idle again. The second request should report no-fill and set the frame to GONE. ClockActivity_Game checks the adLayoutNative frame. The tab case checks the HomeFragment header through BottomNavigationActivity.